In the free-teachers screen, two local variables have generic names: the list of parsed teachers is called `arrayList`, and the array of day names read from resources is called `stringArray`. These names say nothing about what the variables hold, which makes the response handling and the day preselection harder to read. The wanted outcome is descriptive names and no change in behaviour. This fits the wider readability tidy-up happening in the other activities.

In the response callback, the code builds an `ArrayList<FreeTeacher>` named `arrayList`. It fills it with one Gson conversion per entry of the "FreeTeachersInfo" array and passes it to `adapter.addData`. In the setup code, `stringArray` holds `R.array.Days_array`, and the loop compares each entry to `getCurrentDayName()` ignoring case. On a match it sets the spinner selection to index i and `selectedDay` to i + 1. The names describe the Java types, not the contents. I want `freeTeachers` and `dayNames`. This is the same kind of cleanup as the renames to `seenAt` and the removal of unused locals in the other activities.

This is a pure rename. Each variable is local and used only inside its own block, so I only need to replace every use within that scope: the declaration, the `add` call and the `addData` argument for the list, and the declaration, the loop bound and the indexed comparison for the days array. I should check that neither new name collides with an existing field or local in the enclosing method or callback. I leave the parsing loop, the visibility toggles and the index-to-day mapping alone. A test only needs to confirm that behaviour is unchanged: the same teachers reach the adapter, and today's day is still preselected with `selectedDay` equal to its index plus one.